The Ollama client no longer compiles against the current model types. It still builds download-progress entries, pull-progress callbacks, status values and its model-details result using the old constructors and field names. It also records an error flag where the progress type now expects a boolean. The adapter that turns the client's details into a provider status already expects the newer field names. The client needs to line up with those types so the build goes green and the status endpoint reports Ollama's models, versions and download progress again.

Today the client builds `ModelDownloadProgress` and `PullProgress` values by calling their constructors directly at each point in the pull flow. That covers the unavailable-service check, the "not found, downloading" notice, the start of the download, connection failure, non-success HTTP status, error lines in the stream, per-line progress and stream failure. Every error entry passes `error = Some(true)`, which doesn't fit the progress type as long as its `error` field is an `Option[String]`. That field is becoming `Option[Boolean]`, which matches what the client has always meant. Separately, `getModelDetails` falls back to `OllamaStatus.unavailableStatus`. It also builds `ModelStatus` with a `details` field and fills a result with `model` and `availableModelNames`. The adapter reads `h.textModel` and `h.allModels`, and `ModelDetails` now declares `textModel`, `embeddingModel`, `allModels` and `downloadProgress`. So the client is the piece that fell behind.

I'll route every progress entry through `ModelDownloadProgressCodec.create`, the same factory `RemoteModelProvider.copyModel` uses, instead of the raw constructor. The call sites pass only a name and a message, sometimes an error flag, and sometimes positional percent, completed and total values. That probably means the factory fills in the remaining fields with defaults. That's why I'm using it rather than spelling out every `None` at every site. The progress callbacks will likewise go through `PullProgressCompanion.create` with just a status string. I'll also import `PullProgressCompanion.given`, most likely for the decoder behind `json2.as[PullProgress]`. Without it, the per-line decode would stop compiling, or silently yield nothing through `toOption`.

For the details result, the fallback becomes `OllamaStatus.unavailable`. The per-model status field becomes `info`, and the result uses `textModel` and `allModels`. `withResolvedContextLength` is still called on each `ModelStatus`. I should check that it reads the renamed field and not the old one. `downloadProgress` will widen from private to `private[unnamed]`. That lets code in the package, most likely tests, see what the pull flow wrote without going through a full details call.

I'm keeping the promise logic exactly as it is. Several paths can still settle it. Error lines, success, stream end and stream failure use `trySuccess`, so the first outcome wins. The non-success HTTP branch uses `success`, which is fine because it runs before any stream exists. Error text from the server still has newlines collapsed to spaces before it is stored. The unavailable-service path still returns `false` without trying a pull. An empty model listing is still treated as "not present".

Other code needs a look too. `ProviderStatus` now takes `ModelStatus` values and imports the progress codec's givens so it can encode the map. `OptionalModelProvider`, `RemoteModelProvider` and `TrackedProvider` move to plain constructors, and the routes switch to the health-tracker names. I need to make sure nothing else still builds `ModelDownloadProgress` with a string error. I also need to check that `OllamaStatus` actually exposes `unavailable`.

A test should check that `setProgress` leaves an entry under the model name with `error` set to `Some(true)`. It should also check that a streamed progress line decodes and lands in the map with its percent, completed and total values. With the service unreachable, `ensureModel` should resolve to `false` and report a message starting with "Error:". `getModelDetails` should return `textModel` and `embeddingModel` for the two names asked for, plus the server's model names in `allModels` and a total count that matches. When the server is down, it should report not available and skip the show calls.